The large-tabs sample no longer matches the current VDS component API. VDSTabs takes a different name for its tab-definition callback now, and each tab's label has a new parameter name. The sample should be brought in line with that API so it compiles and still renders the same two tabs.

LargeTabsContent passes its tab builder to VDSTabs as tabLabels. Its defineTabs function calls scope.tab with text for each label. The first tab's content is the LargeDarkTabContent reference. The library's tab API has moved to content for the builder and title for the label, so these call sites fall out of step. The medium-tabs sample needs the same renames. Other samples across the project need similar parameter renames too (surface, size, subtitle), so this is one piece of a broader API alignment.

I'll rename the arguments and keep the labels "Large Dark" and "Tab 2" as they are. The second tab keeps reusing SecondTabContentSmall, as its comment explains. For the first tab I'll pass a lambda calling VdsTabsLambda45 instead of the LargeDarkTabContent reference. I still need to check that this composable exists and draws the same dark content, because the name alone doesn't say. The essential check is a compile against the new VDSTabScope.tab signature. A preview or screenshot should confirm that both tabs, their labels and tab selection still behave as before.